UserInfoViewModelFactoryProvider declares that it implements Provider, but it only has a static provideFactory and no instance behaviour, so it cannot be constructed with its dependencies or handed around as a real provider. It should supply the user-info assisted factory on demand, like the other view-model factory providers.

Today the class is only a holder for the static provideFactory(userRepositoryProvider, chatRepositoryProvider). It claims to implement Provider, yet there is no constructor taking dependencies and no get() that yields anything. The same gap exists across the sibling factory providers and modules, and they should all be fixed the same way. I will store the UserRepository and FollowRepository providers in final fields, set them in a constructor, and override get() to return UserInfoViewModel_AssistedFactory by delegating to the existing static method. Keeping the static method means callers that already use it keep working.

The subtle part is laziness. The module classes call .get() on their inputs, but the view-model factory providers must pass the Provider objects themselves. That way building the factory does not fetch a repository. The odd field name chatRepositoryProvider for a FollowRepository matches the static signature, so I keep it. A test should check that get() returns a factory wired to the given providers, and that calling get() does not call either provider's get().